When a subset of records is saved to a new collocation file, the header should record the earliest and latest dates of the records actually shown. Today those header dates do not reflect the selected records, so anyone reading the saved file gets a misleading date range.

The save routine in PdispWindow starts earliest_date at 20991231 and latest_date at 0. It then loops over the records and copies the ones where getDisplayRecord is true, but nothing in the loop reads a record's date. Afterwards, probably only the step that marks unset dates as missing runs, so the header never gets the real range. The dates are held in the baseline group's date file under pdisp_dir, named after the data file plus "_<group>_date.tmp". I plan to read that file one int per record, in step with the loop. Every record's int has to be read, displayed or not, or the stream falls out of line. Only displayed records update the min and max, and the missing value -32768 is skipped. The stream has to be closed after the loop.

To test it, I add checks to the existing WindowAndSavingTest save case. After the latitude checks, it opens the selection file, skips 40 bytes, and reads two ints. They must be 20200611 for the least recent date and 20200613 for the most recent. Both 40 and those dates are probably right for this fixture's header layout and chosen records, but that still needs a look.